The two Wi-Fi helpers in the Start class, wifiOfThisMachine and wifi, spell out every type by its full package name. That covers java.net.NetworkInterface, android.net.DhcpInfo, org.robolectric.shadows.ShadowWifiInfo, android.net.ConnectivityManager and others. The rest of the file uses imports, so these methods are noisy, stand out from their surroundings, and are harder to read and review. Please clean them up so they read like the rest of the file. Their behaviour must not change: the detected interface, the faked DHCP, Wi-Fi and connectivity state, and the printed message should all stay exactly as they are.

Right now wifiOfThisMachine walks every network interface from NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback. It takes the first IPv4 address that has a broadcast address, hands it to wifi, prints a line with the name, address, prefix and broadcast, and returns. A SocketException is wrapped in an IllegalStateException. The wifi method builds a DhcpInfo with the address packed little-endian and a netmask derived from the prefix. It creates a WifiInfo through ShadowWifiInfo.newInstance() and sets its SSID and address, then installs both on the WifiManager shadow. Finally it creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and registers it on the ConnectivityManager shadow, both as the TYPE_WIFI network and as the active network.

All of that works. The problem is only how it reads. Every type is written out in full: java.net.*, java.nio.*, java.util.Collections, android.net.*, android.net.wifi.*, and the two Robolectric shadow classes. Lines like the ShadowNetworkInfo.newInstance call spill across two lines mostly because of package prefixes. The file already imports its other Android and Robolectric types, such as Sensor, AudioTrack, ShadowAudioTrack and ShadowToast. So these two methods are the odd ones out.

The plan is to add ordinary imports for the types in use: ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, Inet4Address, InetAddress, InterfaceAddress, NetworkInterface, SocketException, ByteBuffer, ByteOrder, Collections, ShadowNetworkInfo and ShadowWifiInfo. Each goes into its existing alphabetical group next to its neighbours, and the method bodies then use the simple names. I considered a wildcard import for java.net or android.net. I rejected it because the file lists single types everywhere else, and a wildcard could quietly pull in names that clash with others. I also considered a local helper to shorten the connectivity calls, but that is more than this needs.

The main risk with an import-only cleanup is a name collision. It is worth checking that nothing else in the file or its imports already uses NetworkInfo, WifiInfo, InetAddress or Collections under another meaning. In particular, I need to confirm there is no second Collections import or other java.util wildcard. List is already imported, so List.<InterfaceAddress>of() keeps working. NetworkInfo.DetailedState and NetworkInfo.State become reachable through the NetworkInfo import, and ConnectivityManager.TYPE_WIFI through the ConnectivityManager import. Neither needs its own import. The shadowOf calls already work unqualified, so they stay as they are.

Nothing outside this file needs to change. The method signatures keep the same types: wifi still takes a String, a java.net.InetAddress and an int, and the InetAddress is now written by its simple name. So any callers are unaffected. The behaviour stays identical, including the byte order of ipAddress, the Integer.reverseBytes netmask, the early return after the first match, and the exact text of the printed line.

Since there is no functional change, a new test is not strictly required. The useful check is that the file still compiles and that existing tests calling wifiOfThisMachine or wifi still pass. If I were to pin anything down, it would be that after wifi runs, the WifiManager reports the given SSID and DhcpInfo. The ConnectivityManager's active network info should also be a connected TYPE_WIFI entry. That would show the cleanup did not disturb the faked network state.